DraftSlugUpdater and its neighbouring draft and list lambdas implement an unclear one-letter interface and call opaque helpers for null checks. That makes the code hard to read and keeps it from working with callers that expect a standard one-argument function. They should implement the standard Kotlin function interface and use the standard runtime helpers, with the same behaviour.

DraftSlugUpdater implements I3.c_2 and overrides h. It casts the argument to Draft, null-checks it through l_2.e with the name "it", and returns Draft.copy$default with the package's slug in the sixth value argument and the mask 2097087. Both switch branches do the same thing whatever the kind. I3.c_2/h is functionally a one-argument function and l_2.e works like a parameter null check, but the names hide that. So I am making the class implement kotlin.jvm.functions.Function1 with invoke, and I am replacing the check with Intrinsics.checkNotNullParameter. I am keeping the "it" name, the copy arguments and the mask as they are, so the result does not change.

This has to land in every sibling lambda at once: DraftTextUpdater, DialogActionLambda, FileSelectionHandler, StaleEntryFilter and SiteRowsBuilder. Callers like updateDraft and the item-click fields then take Function1. Anything still calling h, or still typed as I3.c_2, probably needs a look across the project. A test should pin down that invoke on a Draft returns a copy that differs only in slug for both kinds, and that a null argument still throws.